The buyer order list test runs at whatever screen size Robolectric uses by default. That tells us nothing about whether orders actually show up on a real phone. We want the test to run at a typical phone size and to check that the order rows are really visible inside the window. Rows that are laid out but off-screen should not count as a pass.

Right now BuyerOrderListTest builds NewBuyerOrderActivity with index 0 and takes the first fragment's view. It then waits for row "B2002" and checks that the laid-out text contains "B2001". Those checks only prove the rows exist in the view hierarchy. Because no qualifiers are pinned, the display size is Robolectric's default. A layout that pushes the list out of the visible area, for example a pager with a mis-sized page, would still pass.

I'll pin a phone configuration on the class with a Config qualifier of w360dp-h780dp-xxhdpi so every test here runs at that size. Then I'll grab the DingDanxRecyclerView from the page. Children attach asynchronously, so I'll use Screens.runUntil to wait until it has more than two children before touching one. The third child, at index 2, must satisfy Screens.inWindow. That asserts actual on-screen visibility, which is a stronger check than parsing text.

The existing text assertions stay as they are. No production code changes.